Editing a text sticker only saves when Done is pressed. If the user leaves the text editor dialog with back or a tap outside it, their edits are thrown away. Leaving the dialog those ways should keep the typed text, exactly as Done does.

Today TextEditorDialogFragment passes the edited text to the activity's OnTextLayerCallback.textChanged only from the Done click handler set up in the view creation method. Back and an outside tap cancel the DialogFragment without calling the callback, so the sticker keeps whatever it held while the editor was open. That held value appears to be the empty string, and a blank text is left in place. The simplest fix is to override onCancel, since DialogFragment routes both back and outside-touch cancels through it. There I call super and then hand editText's current text to the same callback. Dismissal after Done should not count as a cancel, so I don't expect a double delivery. I still need to confirm that.

Blank handling stays with the activity's textChanged, which probably turns whitespace into "Hello" as it does for Done. The class comment needs updating to say that leaving by back or an outside tap hands the text on the same way. The test should tap a sticker, check that the text reads empty while the editor is open, and press back on the dialog. After the looper idles, the sticker should read "Hello".